The search form's suggestion list still uses the sections API as it was before the sections code was reworked. It builds sections with the old visibility and auto-apply options, adds them with the `+` operator, and registers the old presenters. It also accepts raw autocomplete suggestions instead of list items. The recent-search row and the autocomplete row presenters now use the new bind and attach lifecycle, and the suggestions view now takes section items, so the list no longer fits either. The list should work with the current sections API and keep its behaviour. The recent-searches header stays visible even when the list is empty. Location results show under their header. Each row type is drawn by the matching presenter.

Today SectionedSearchList builds three sections. The keywords section is a ListSection with autoApplyChanges set to false. The location section is a HeaderSection with LocationHeader, autoApplyChanges true and alwaysVisible false. The public emptySection is a HeaderSection with EmptyHeader and alwaysVisible true. The sections are added through `this +` in display order. Presenters are registered with register(): HeaderPresenter, RecentSearchItemPresenter.forSearchForm, EmptyPresenter and FooterPresenter. showSuggestions takes AutocompleteSuggestion objects and passes them to setItems. The row presenters around it now override onBind and onAttached and add subscriptions through add. The SuggestionsView interface now declares showSuggestions with List<SectionItem>. So this class no longer matches its interface or the presenters it should register.

I'll move it onto the current sections API. Sections are added with addSection in the same order: empty, then keywords, then location. The empty section keeps its header through keepHeader = true, replacing alwaysVisible. The location section is just a HeaderSection with its header. The keywords section is a plain ListSection. The old autoApplyChanges distinction has no counterpart in these constructors. I still need to check that assigning items now applies right away and that the keyword list does not flicker or lose a deferred update. Registration goes through registerPresenter. Layout 2131361810 now goes to RecentSearchViewHolder.Companion::create, which matches the layoutId that RecentSearchItem declares. 2131361794 goes to AutocompleteItemViewHolder and 2131361825 goes to DividerViewHolder. HeaderPresenter stays on 2131361809, the layout both header objects declare. showSuggestions sets the section's items property with the list it is given.

Because suggestions now arrive as SectionItem, whoever calls showSuggestions probably has to wrap each AutocompleteSuggestion in an autocomplete item first. That caller still needs a look. A test should check that the empty section shows its header with no items, that the location header appears above location results, and that showSuggestions replaces only the section for its type. It should also check that each layout id produces the matching presenter.